Keyword search in the KeywordRanker is case-sensitive on the query side. Any search piece with uppercase letters can fail to match, because item tokens are compared in lowercase. Searches should match regardless of how the user capitalizes the query.

Right now KeywordRanker builds its search set by splitting each input string on splitPattern, flattening the pieces and collecting them into a set, with no case change. Later each piece must occur as a substring of the item's tokens joined with spaces. The existing comment says those item tokens are lowercased, so a piece like "Foo" can never match "foo". The fix is to lowercase each piece in the same stream, right after flattening and before collecting into the set. Doing it there means pieces that differ only in case collapse into one set entry, and the substring check needs no further change. I also need to update the comment beside that check so it says the pieces are lowercased like the item tokens.

The other branch of the if/else, the one that runs when the split path does not, probably deserves a look for the same issue. I won't claim it has the same problem until I read it. A test should cover a mixed-case query such as "FooBar" matching an item whose tokens contain "foobar". It should also check that a piece spanning a space between tokens still matches once lowercased.